Several screens and callbacks spell out classes by their full package path right where they are used, for example the circle-crop transformation for avatar images. This makes the code noisy and inconsistent with the rest of the file. Use imported short names instead, with no change in behaviour.

In PersonalUserInfoCallback, the avatar load builds the Glide request with a placeholder and full disk caching, then passes a bitmapTransform array holding a new jp.wasabeef.glide.transformations.CropCircleTransformation(activity), written fully qualified inline. The file already imports its other dependencies normally, so this one inline path stands out. The same pattern appears in the sibling callbacks and detail activities, with inline paths for the Glide, HideUtil, StatusBarUtil and jzvd classes. The fix is an import of CropCircleTransformation and the short name at the call site. This is a purely textual cleanup, and the request chain and its arguments stay the same.

I keep the fully qualified form only where a short name would clash. SingleDetailActivity, for example, uses both com.jaeger.library.StatusBarUtil and the project's own StatusBarUtil, so the jaeger one has to stay qualified. Here I need to check that no other CropCircleTransformation is imported. There is no runtime behaviour to test, so a clean compile is the check, and avatars should still render round.